The app start flow tests drive screens in ways no user can. They set text on views directly, including the phone zone label. They force the agreement checkbox on, call performClick on buttons and fire the privacy link's span handler by hand. They also select the bottom tab by id. So the tests still pass when a control is hidden, disabled, covered or not editable, and they miss the bugs users would hit. The login, company, privacy-link, tab and upgrade checks should interact only the way a person can: typing into fields, tapping visible controls and tapping the link text itself.

Right now the helpers in AppStartFlowTest reach into views and change their state. enterCompany calls setText on companyCodeInput. login calls setText on telZoneView, mobileInput and codeInput, then setChecked(true) on agreementCheckBox. click calls performClick on whatever id it gets. The privacy test casts the agreement text to Spanned, finds the privacyPolicy string and calls onClick on each ClickableSpan in it. The account test calls setSelectedItemId(1) on bottomNav. None of these check that a user could do the same, so a field that is not editable, a button that is off-screen, or a link in the wrong place would go unnoticed.

I want every interaction to go through the shared input helper the other screen tests are starting to use, UserInput, with tap, type and tapLink. It probably checks that the view is shown and reachable before acting, and that a typed-into view really takes input. This puts that rule in one place and stops each test from writing its own view pokes. Going through the helper also means I can drop the Spanned and ClickableSpan imports here.

The phone zone is the clearest case. A user does not type into telZoneView, so setting "+86" there was never real input. I drop that step and rely on the screen's default zone. That still needs a look, because the stub account is registered as "+86 13800000000", so the default has to be +86 or login will fail, which would be a real finding.

The agreement checkbox needs care. The box itself may not be what the user taps; the row uses agreementToggleView. A tap toggles, so tapping blindly would uncheck a box that starts checked. I'll add a small agree step that taps the toggle view only when agreementCheckBox is not yet checked. It reads the box state but changes it only through the tap. The upgrade test used the same forced check plus a direct performClick on loginButton, so it moves to agree and a tap too.

The bottom tab is harder. The navigation item views carry menu ids 0, 1 and 2, not resource ids, and the helper names a view by its resource id. So I won't call UserInput.tap on the item directly. I'll reuse MainTabsTest.tapTab instead. It checks that the item's icon view is reachable, clicks the item and idles the main looper. Sharing it keeps the check the same across both test classes and does not grow a second copy here. After it, AppStart.follow still runs as before.

The tests should still pin down what they pin down today. Entering 8001 leads to the login page with "Demo Company". Tapping the privacy policy text starts an ACTION_VIEW for the server's /privacy-policy. A good login lands on MainActivity, and the second tab shows company code 8001 and "Demo Company Ltd". With the upgrade switch on, tapping login opens the apk address. The difference is that each of these now fails if the control a user needs is not really usable. If a test goes red, that points at the screen first, not the test.